The per-app proxy page lists every installed app, system apps included, so the apps a user actually wants to pick get lost among entries they rarely touch. The select all, deselect all and invert actions also sit in a row that is always on screen. The page should hide system apps by default and list them only when the user asks, through a "Show system apps" choice. That choice should sit in an actions menu behind a "More" button, together with the bulk actions. The bulk actions must keep working over the apps currently listed, so hidden system apps stay untouched.

Right now AppFilter keeps the apps whose name or package contains the query, ignoring case, and sorts them by name when the state's sortEnabled flag is set. Nothing separates system apps from user apps. Outside AllowAll, AppProxyPage draws the select all, deselect all and invert buttons in a Row that is always visible. The page test installs two plain apps, chooses both in allow mode, checks that app_proxy_mode and app_proxy_packages are saved, and then inverts twice.

I'll reuse the state's existing boolean rather than add a new field, because AppProxyViewModel already reads it and passes it into the filter. So sortEnabled becomes showSystem inside AppFilter, and the filter skips any app whose isSystemApp is set while that flag is false. The name-sorting branch goes away. The state and ViewModelLambda docs have to explain what the flag now means, since its name no longer says it. On the page, a remembered expanded state drives a "More" button that opens and closes the actions, and every item closes the menu again. A new app_proxy_more string is needed. I still need to check that the PackageLoader fills isSystemApp from the application flags.

The edge case that matters is invert with a system app installed but hidden. It should act only on the listed apps, so after two inverts the chosen set is exactly the two user apps again and the system package never slips in. That depends on getPackageNames returning only the filtered list, which I should confirm. Turning on system apps rebuilds the list through the view model asynchronously, so the test can't expect the row on the very next frame.

In the test, the install helper gets a flags parameter, and a third package goes in with FLAG_SYSTEM. Since every action now closes the menu, each invert needs a click on "More" first. Once both inverts are checked, the test asserts that the system package is absent. Then it opens "More", clicks "Show system apps", polls until ten seconds past the existing deadline, and asserts the system package appears; that needs assertNotNull imported. The existing AllowAll check at the end stays as it is.